The title detail page is wired to a screen contract that no longer exists. The fragment feeds the screen a long list of generic callbacks, such as share, read, download, rating, comment, coupon and menu, that call view-model operations the screen does not use. Notice, author, genre, tab, episode, banner and toolbar taps therefore go nowhere. Waiting on the title to "observe a favorite" only forwards a flag and never opens the episode list at the requested episode. The page's support dialogs never appear. Every action the screen exposes needs to work again.

Right now `setContent` calls `TitleDetailScreen` with named arguments like `onTitleChanged`, `onShareClicked`, `onDownloadChanged` and `onSettingsClicked`. Each is a private lambda in this fragment, most of which call something on `TitleDetailViewModel`: `shareEpisode`, `updateDownload`, `couponAcquire`, `toggleMenu` and so on. The other pieces of the title detail page, `TitleDetailComposeLambda`, `TitleDetailActionLambda` and `TitleDetailLambda`, are built around a different set of interactions. Those are notice area, author name, genre tag, favorite and support icons, tabs, episodes, comics, media and YouTube banners, trial, reservation, viewer launch and the toolbar back button. The compose helper also reads `fragment.titleId`, `fragment.viewModel` and fragment callbacks directly. So the fragment's private, mismatched callbacks are the cause: the screen cannot be handed what it actually needs.

I'll make the fragment the holder of state and of named callbacks, and let the helper classes do the work. `tabId`, `titleId`, `pendingReload`, `initialized`, `sharedViewModel`, `tabViewModel`, `loadTitleData`, `logTabView`, `saveTabState` and `onBackPressed` lose `private`, because the helpers need them. `tabViewModel` no longer needs its `@Suppress("unused")`. Each screen callback becomes a public property named after the screen parameter it fills. Each property delegates to the matching action id on `TitleDetailActionLambda` or `TitleDetailLambda`. Genre taps go to `TitleDetailComposeLambda` action 0. `setContent` then calls `TitleDetailComposeLambda(this, 3).Content()`, which wraps the page body in the app theme. I prefer this to fixing the named-argument call in place. The argument order and the theme wrapper then live in one spot, next to the code that already knows `TitleDetailScreen`'s parameter list, and the fragment no longer duplicates it.

A few callbacks need adapting at the boundary. The screen reports tabs and "all contents" as an `Int`, but the handlers take a `ContentKind`, so I index `ContentKind.values()`. If the screen ever reports an index outside that enum, this throws rather than silently picking a tab, and that needs a look. The static media banner callback receives a `MediaBanner` and passes on its `bannerUrlScheme`. `onRatingChanged` keeps its name but now takes a `DialogFragment` and shows it through `interaction`. When no interaction is attached, the dialog is simply not shown.

`lazyDelegate` stops being a `SnackbarHostState`. It becomes the `EpisodeFilter` that action 16 derives from the arguments, cast on first access. If that action ever returns something else, the cast fails at first use, not at construction.

`observeFavorite` keeps its once-only subscription to `titleMediator`. Instead of `sharedViewModel.setFavoriteChange`, it hands the emitted title to `TitleLoadedShowLambda` along with `favoriteId` and `isFavorite`, so the episode list opens at that episode. The `isFavorite` flag puts a point-present episode on top. A null emission does nothing, thanks to the `?.let`.

Beyond this fragment, `TitleDetailComposeLambda` has to expose a composable `Content()` in place of its raw Composer-based branches, and its `else` branch must stay a no-op. Everything still calling the removed view-model methods needs checking. A test should pin several things. The favorite observation opens the list exactly once, and only for a non-null title. A tab index maps to the right `ContentKind`. `saveTabState` still maps page 0 to tab 1, page 1 to tab 2 and anything else to 1. The composed page receives every callback in the right position.